The state-handling helpers in PkAttachHelper (createAttaches, isSubTypeAllowed, getStateName, isPkActive) take parameters with meaningless names such as i2 and str. Readers can't tell that the integer is a PK state code (0 to 6) or that the string is an attach subtype without reading the method bodies. The Javadoc examples repeat the same unclear names. Please give these parameters descriptive names and make the documentation match, so the state-versus-subtype rules are easier to review and maintain. Behaviour must stay exactly the same for every input, including the unknown-code fallback and the null-subtype exception.

Right now every public method in PkAttachHelper takes its PK state code as a parameter called i2, and isSubTypeAllowed takes its attach subtype as str. The logic is a set of integer comparisons against codes 0 to 6, which getStateName maps to NOT_START, IN_PK_POOL, MATCHING, RTC_CONNECT, PK_START, PUNISH_START and CLOSE. A reader has to piece that together before any of the conditions make sense. The Javadoc on createAttaches also uses i2 in its examples ("state 5 with i2 0 gives all three"), so the documentation is as unclear as the signature.

The confusion is worst in createAttaches. It works with two state values: the integer argument, and stateCode, which it gets from pkStateInfo through getStateCode. The outer branches switch on stateCode, where only 3 to 5 produce attaches. The inner checks test the argument against sets such as 0, 1, 2, 3, 6. With a name like i2 it is easy to mix the two up. I'll name the argument pkState and the subtype subType. That is consistent with pkStateInfo and with the AttachSubType constants it is compared against.

I'm choosing a rename only. I'm not replacing the magic numbers with named constants or an enum. The getStateName table already documents the mapping, and introducing new constants would touch more code than asked for. It would also carry a small risk of a typo changing a comparison. This change should not alter behaviour at all. Every comparison keeps its operator and literal. isPkActive still checks pkState >= 3 && pkState <= 5. getStateName still falls back to the same fixed string for anything outside 0 to 6. In isSubTypeAllowed, I'll re-indent the if/return blocks while renaming, but each subtype must keep its exact allowed set. PK_CONNECT_START allows 0, 1, 2 or 6. The two connect-timeout subtypes allow 2 or 3. PK_START allows 3. PK_PUNISH_START allows 4. Offline-2M and close allow 3 to 5. The four request subtypes allow 0, 1 or 6. The refuse and timeout subtypes allow 0, 2 or 6. Unknown subtypes return false. I'll double-check that nothing gets reshuffled between branches.

On edge cases: isSubTypeAllowed still calls equals on the subtype argument, so a null subtype still throws, as its Javadoc says. Renaming can't change that. Java parameter names don't affect positional callers, so call sites shouldn't need updating. Anything that reads parameter names reflectively would be unusual here, but it is probably worth a quick search. The part of the file between isSubTypeAllowed and getStateName, including getStateCode, may still use the old naming style. It needs a look so the file ends up consistent, though I'm keeping this change to the methods listed.

Beyond the signatures, the only other thing to change is the createAttaches Javadoc, so its examples read in terms of pkState. The comment in isPkActive already describes codes 3 to 5 by name and stays as it is.

For tests, I want the existing behaviour locked in so the rename is provably a no-op. For createAttaches, the documented examples should hold. State 5 with pkState 0 gives connect, start and punish in that order. State 4 with pkState 3 gives only the start attach. State 5 with pkState 5 gives none. States outside 3 to 5 give an empty list. For isSubTypeAllowed, a table-driven test should cover every subtype against codes 0 to 6, plus an unknown subtype returning false and a null subtype throwing. getStateName should be checked for each code and for one out-of-range value. isPkActive should be checked at the boundaries 2, 3, 5 and 6.